Creating a skill writes a SKILL.md that the app's own parser can't read back. The description line runs straight into the instructions, and the frontmatter block is never closed. New skills should round-trip cleanly, with a closed frontmatter and the instructions body after it.

Right now SkillText.format opens with "---", writes the name line, then appends the description without a trailing newline. It never writes the closing "---". So the instructions text gets glued onto the end of the description line, and nothing marks where the frontmatter ends. A parser that looks for the closing delimiter will probably fail on this, or fold the instructions into the description.

The fix is to end the description with a newline and then write "---" followed by a blank line before the trimmed instructions. That matches the layout parse expects. I'm keeping the existing behaviour of flattening newlines in the description to spaces, since a multi-line value would break the one-line key format.

In SkillsViewModelTest, next to the invalid-name add case, I want a test that pins the exact output for a simple doc. That is "---\nname: catatan\ndescription: Mencatat.\n---\n\nTulis catatan.\n". A missing delimiter or newline would then fail loudly. Whether parse handles this output correctly still needs a look.